Several Robolectric tests each carry their own private copy of the same helpers for walking a window's Compose semantics tree, reading its texts, clicking nodes and stepping the main looper by frames. The copies have already drifted apart: some lay out first, some don't. We want one shared set of test helpers that these tests use, so fixes land once and new tests don't copy-paste again.

CoverHostActivityTest has a private texts(activity) that walks the decor view, finds every ViewRootForTest and collects SemanticsProperties.Text from the unmerged semantics tree. CoverHostRingingTest has nearly the same walk as nodes(), plus its own click and frame code. StandbyUiScreenTest has another copy that calls measureAndLayoutForTest before walking, because Compose lays out on draw and Robolectric does not draw by itself. That one difference is the real drift. I want a single internal helper file in the com.brateza.app test package. Its texts takes an optional layOut flag that defaults to off, so CoverHostActivityTest keeps its current behaviour without the forced layout.

Here that means deleting the private function and its Android and Compose semantics imports and importing com.brateza.app.texts. The call sites keep the same texts(activity) shape, so the test bodies don't change. The other tests move to the shared nodes, click, clickable, frame and awaitText. There are no new behaviours to pin down. The existing tests still passing with the shared helpers is the check, and I'll look for any other tests that still hold private copies.